The logout confirmation dialog, like several other dialogs in the app, crashes or misbehaves when the system recreates it after rotation or process death. It takes its callbacks through the constructor, and a recreated copy has none of them. A restored copy should close quietly instead of crashing or showing a dialog with dead buttons.

LogoutConfirmationDialogFragment takes onConfirm, onDismiss and onLoginFileClick as required constructor parameters. When the FragmentManager restores the fragment after a configuration change or process death, it reinstantiates it through a no-argument constructor. This class has none, so restoring it probably fails. Moving the lambdas into arguments is not possible because lambdas can't go into a Bundle. Rewiring every caller through fragment results or a shared ViewModel would be a much bigger change. So I give each parameter an empty-lambda default, which makes Kotlin emit a no-arg constructor.

A recreated instance still has no useful callbacks, so in onCreate I call dismiss() whenever savedInstanceState is non-null. A freshly shown dialog always gets a null bundle there, so normal use is unaffected. The same pattern goes into the other callback-taking dialogs and bottom sheets. A test should rotate with the dialog open and check that it is gone and nothing crashed.